Tapping "mark as read" on a system notification does nothing visible. The receiver decodes the notification id from the intent and only builds an is-read query, passing no callback, so nothing is marked and the notification stays in the shade. Tapping the action should mark that notification as read and take it off the device, so the button does what it says.

Today onReceive checks the action, decodes the id with NotificationUriCodec.toNotificationId, and wraps it in an IsNotificationReadUseCase.IsReadRequestValues. It then calls dispatcher.execute with a null callback, so the result is never observed. That is a read-state lookup, not a mark-as-read, so the tap has no effect. The dispatcher is already typed as NotificationUseCaseLegacy, and that interface has a markAsRead taking a list of nullable ids. The new SubscriptionManager implements it by clearing the system notification for each non-null id. I call dispatcher.markAsRead with Collections.singletonList of the decoded id and drop the IsNotificationReadUseCase import. The existing null check on the intent stays. A null id from a malformed URI probably reaches markAsRead, where that implementation filters it out; other implementations still need a look.

The codec now comes from contract.NotificationUriCodec, whose methods are buildUri and getNotificationId rather than toUri and toNotificationId. createIntent and onReceive must both switch, since the id travels in the data URI and both sides have to agree on the format. ZoneStore builds its mark-as-read PendingIntent through createIntent, so one path covers it. A test should tap the action for a shown notification and check that markAsRead gets that single id and that the system notification disappears. It should also show that an intent with a different action is ignored.